Tests that open the side drawer and tap a page in it don't behave as they would on a device. The drawer's slide and other drawn animations only move forward when the screen is drawn, so each test has to pump frames by hand, and the slide-menu home layouts can't be tested past the drawer at all. The shared app runner should move frames along on its own, so tests read like a user's steps.

Today the classroom test has a private frames helper. It repeats 40 times: draw the activity's decor view into a 1×1 bitmap canvas, then idle the main looper for 16 ms, and finally call settle. The test for the to-do list has to call it after opening the navigation drawer and again after tapping "Todo". The cause is that settle in AppRun only idles the looper in 50 ms steps and never draws, so anything that advances only as it is drawn, like the drawer sliding shut, stalls. HomeLayoutsTest has the same trouble: it opens the drawer directly and then returns early for slide menus, because a page only opens once the drawer has slid shut.

The fix belongs in AppRun rather than in each test. Settle should step in frame-sized ticks and draw the decor each time, recording into a Picture rather than painting, so it is cheap and needs no bitmap. It should skip the draw when there is no screen yet or the decor has zero size. Tap should also touch the view through the window, now that drawing sets up touch areas. With that in place the frames helper and its Bitmap, Canvas and TimeUnit imports can go, and the to-do test collapses to one chain: click, tap, texts. That test should still pin down that the to-do list shows "Flour notes", "Missing", "Shape a baguette", "Assigned", "Starter diary" and "Sourdough Club".